The resolution handler in the client resolver package spells out fully qualified class names everywhere: the escape parser field, the session field and constructor, the element parameters, the resolution info and client event construction, and every catch clause. Some declarations wrap across four or five lines just to name one type, which makes the two resolve methods hard to read and hard to compare. I want the class tidied so that types are referred to by their short names and the code reads plainly, with no change at all in behaviour, signatures or thrown exceptions.

Right now ResolutionHandler compiles and behaves correctly, but almost every type reference is fully qualified. The static s_resolverArgumentParser is declared and constructed as com.obnonor.util.EscapeSyntaxParser. The constructor and _session field use com.obnonor.client.ClientSession. resolveAttribute and resolveTextNode take a com.obnonor.xml.Element, and each builds a ResolutionInfo through a qualified name broken over several lines, even though ResolutionInfo lives in this same package. Each then creates a com.obnonor.client.ClientEvent and catches three qualified exception types. Nothing here is broken; the problem is purely that the noise hides how simple the two resolve methods are.

The fix is to add single-type imports for ClientEvent, ClientSession, McoException, EscapeSyntaxException, EscapeSyntaxParser, TypeConversionException, TypeUtils and Element, and then use the short names. ResolutionInfo needs no import because it shares the package, so its creation collapses to ResolutionInfo.createWholeAttributeReplacement(element, attributeName) and ResolutionInfo.createWholeTextNodeReplacement(element, feed, textNodeIndex) on a couple of lines. I am choosing explicit single-type imports rather than wildcard imports of com.obnonor.util or com.obnonor.client, because the file already imports individually, and wildcards would make it unclear where each name comes from and invite ambiguity if those packages grow. I am also not merging the three identical catch blocks into a multi-catch or pulling the shared resolve logic into a helper; that would be a behavioural-looking change mixed into a cosmetic one, and I want this to be trivially reviewable.

The main thing to check is name clashes. A single-type import of Element shadows any class called Element in com.obnonor.client.resolver, so that package still needs a look to confirm there is no such class the file was relying on elsewhere. The same goes for ClientEvent and the other imported names. The existing unnamed.la import has an unclear name but does not collide with any of these. Once the imports are in, every remaining occurrence in the file must resolve to exactly the type it named before; a leftover qualified reference would still compile, so I will search the file for the old prefixes to make sure none remain.

Behaviour stays identical: the parser still escapes and unescapes backslash, "{" and "}"; unescapeString still returns the text unchanged when _ignoreAllResolutionSyntax is set; both resolve methods still strip the outer braces when needsResolving(feed) and s_resolve hold, attach the resolution info under "resolverInfo", return "" for a null resolution, convert anything else through TypeUtils.convertToString, and wrap TypeConversionException, McoException and EscapeSyntaxException in a ResolverException with "couldNotResolve" and the feed. Public signatures change only in spelling, so callers are unaffected.

The same tidy-up goes along with it in ResourceBridge in the resource package, which already imports AttributeConversionException and InvalidXmlException yet still writes them out in full, and extends a fully qualified AbstractTagImpl. There I add the AbstractTagImpl import and drop the redundant prefixes; its parameter arrays and the "invalidXmlMissingAttribute" messages stay as they are.

Since nothing functional moves, the test is that the project compiles and the existing resolver tests still pass. If coverage is thin, a test should pin down that resolveAttribute and resolveTextNode return "" for a null resolution, return the string form of a non-null one, and turn each of the three exception types into a ResolverException, plus that unescapeString is a no-op when syntax handling is switched off.